The colored circle buttons in the color picker only paint a flat fill. Now that the picker has an opacity control and colors can be partly or fully transparent, a translucent swatch just blends into whatever sits behind it. A fully transparent one looks like an empty spot. Users can't tell from the swatch how see-through a color is. Where the picker allows transparent colors, each swatch should show a checkerboard behind its color, the usual cue for transparency. The caller should be able to turn this on or off, and swatches should look as they do today when it is off.

Today `ColoredCircleButton` has a single fill paint, `circlePaint`, and a white stroked `selectionPaint`. In `onDraw` it draws the ring when `hasSelection` is set and then the fill circle with a smaller radius (`outerRadius - 2 * ring`). Without a selection the fill uses the full `outerRadius`. Nothing is drawn under the fill. A color with low alpha simply lets the parent background through, so the opacity the user picks with the new opacity slider has no clear visual trace on the swatch.

I want to keep the change local to this view. I'll add a second paint carrying a tiled checkerboard and draw a circle with it before the color circle at the same center and radius. The color then composites over the checker, and the swatch shows its transparency honestly. Both branches of `onDraw` draw the fill the same way, so I'll pull that into a private `drawColor(canvas, cx, cy, radius)` helper. The selected and unselected paths then can't drift apart. The checker sits only under the fill, never under the ring, so the selection ring looks as it does today.

I'll build the checker once in the constructor, not per draw. It is a small ARGB_8888 bitmap of two-by-two cells, white with light grey in opposite corners, wrapped in a `BitmapShader` with REPEAT tiling on both axes. The cell size comes from display density (4dp) and is clamped to at least one pixel, so a very low density can't produce a zero-sized bitmap. An alternative is drawing checker rectangles clipped to a circle in `onDraw`, but a shader paint is cheaper and antialiases the edge like the existing paints do. The shader tiles from the canvas origin, not the circle center. That should be fine for a pattern this small.

The behavior is opt-in through a public `setShowTransparentColorBackground(boolean)`. It defaults to false, so every existing caller renders exactly as before. The setter returns early when the value doesn't change and otherwise invalidates, matching how the selection flag is handled. Whoever builds these buttons for the picker that supports alpha probably needs to call it. I should check where the buttons are created and turn it on only where transparent colors can actually appear.

For tests, the main points are these. With the flag off, drawing is identical to today. With it on, the checker sits under both the selected (inset) and the unselected (full-radius) fill. A fully opaque color still hides the checker completely. Setting the same value twice should not trigger a redraw.